The photo API helper class has a lot of clutter that makes it harder to read and maintain. Several methods declare a local as null or leave it unassigned, only to assign it on the next line, or stash a result in a temporary just to return it. This happens in the HMAC and MD5 helpers, the image resize and alpha-size methods, and the file-writing code. The wanted outcome is the same behaviour, including return values and exceptions, with tighter code. The batch GUI's input parsing should get the same tidy-up.

In this class, sha256HMAC and md5Hash each declare a byte array called bytes with no value. They fill it from doFinal or digest and then return it. resizeAndReadImage and checkAndResumeAlphaSize declare BufferedImage locals as null and set them from ImageIO.read on the very next line. The file-writing code does the same with a FileOutputStream. None of these locals is read between the declaration and the assignment, so the split form adds nothing. I plan to fold each one into a single declaration with its initializer, and to return the doFinal and digest results directly. In the GUI, the s1 to s4 temporaries that only feed Integer.parseInt or Float.parseFloat can be inlined the same way. So can the Dimension t in buildDirInput.

I am deliberately keeping this a pure cleanup. I could also change the stream handling, for example by using try-with-resources or dropping the outStream != null check, which is now plainly always true. That would change when close happens if write throws, though, and it goes beyond tidying, so I leave it alone. In the GUI, inlining keeps every parse inside its existing try block. A bad width, height, ratio or padding value, or a null combo selection, still reaches the same catch and shows the same warning dialog.

Evaluation order is the same, with no value read before it is assigned, so there are no new edge cases. Existing tests are enough. They should check that the HMAC and MD5 helpers return the same bytes for known inputs, that the image methods still read and resize files as before, and that invalid GUI inputs still return false with the warning.